The novel menu screen wires nine novel buttons to nine reader screens through a repeated block of listener registrations and a long switch on view IDs. It is hard to read, easy to get wrong when a novel is added, and switching on resource IDs breaks the build if those IDs stop being compile-time constants, which newer build setups probably cause. I want the button-to-reader mapping kept in one place so adding or reordering a novel is a single edit. Every button must still open exactly the same reader it opens today.

Right now onCreate calls findViewById(...).setOnClickListener(this) once for each of novel1 through novel9. onClick then switches on v.getId(), with one case per ID that starts an Intent for the matching class: PageViewerActivity, aa100003z, aa100004z, aa100005z, aa100006z, PageViewerActivity2, bb2, bb4 and bb5, in that order. The button list and the button-to-reader pairing live in two separate places, so adding a novel means touching both. Java's switch also needs its case labels to be constant expressions. That works only while the R.id fields are final, and a build configuration that makes resource IDs non-final would probably stop it compiling.

I'll keep two parallel static arrays. One holds the button IDs and the other holds the reader classes at matching indexes. onCreate loops over the ID array to register listeners. onClick scans for the index whose ID equals v.getId() and starts READERS at that index. An if/else chain would also get around the constant problem, but it keeps all nine branches. A Map from ID to class isn't worth it for nine entries. The two arrays read like a table, and adding a novel means adding one item to each, in the same position.

The arrays have to stay the same length and in the same order. Putting one entry out of place quietly sends a button to the wrong reader, so a comment next to them should say this. The loop has no break, but the IDs are distinct, so at most one match fires. A view that matches nothing does nothing, just as the current switch has no default. The layout and the listener interface stay the same. A test should click each of the nine buttons and check that the started Intent names the expected class, so any mismatch between the arrays shows up.